The sync progress screen is hard to read and easy to break because it is full of bare numbers. Its mode is checked as 0, 1 or 2. Permission and enable-Bluetooth request codes are plain integers, and 1 means two different things. A tick count of 12 gates acting on a found band, and a raw byte goes to the band's incoming-call command. The timer counter field is also misspelled, as is one local variable. I want every one of these values to carry a name saying what it means, with no change in behaviour, so future edits don't quietly mismatch codes or modes.

Right now SyncProgressActivity picks its layout and behaviour from mProgressType by comparing it against bare 0, 1 and 2. Type 2 is the searching mode and gets the searching layout, scan callbacks and scan start. Every other type connects. On timeout, type 0 shows the retry dialog, while types 1 and 2 open the connect-fail screen. Those meanings appear only in comments. The same problem affects the permission request codes 1 to 4, the enable-Bluetooth request code 1, the tick threshold 12 in FindOrConnect, and the (byte)1 first argument to cmdAction_IncomingCallDelay. On top of that, the counter field is spelled mTImerCount and the Bluetooth intent is intentEenableBT.

The fix is to replace each literal with a named constant. The existing log text already mentions SKBDefine.PROGRESS_SEARCHING, so the progress types belong in SKBDefine as PROGRESS_SYNC, PROGRESS_CONNECTING and PROGRESS_SEARCHING. The request codes become REQUEST_ENABLE_BT and PERMISSION_REQUEST_COARSE_LOCATION, FINE_LOCATION, INCOMING_CALL and BLUETOOTH_TURN_ONOFF, and the log line in the Bluetooth-admin branch already uses that last name. The tick threshold becomes SEARCHWAIT_TIME_COUNT. The incoming-call byte is a protocol value, so it should come from SKBProtocolDefine, which means importing that class here. I'm keeping mProgressType as an int rather than moving to an enum. An enum would force changes to every caller that puts "progressType" into an intent, and that is a larger change than the problem needs.

The hard constraint is that each constant must equal the literal it replaces. The switch in onRequestPermissionsResult, the timeout switch and onActivityResult use these names as case labels, so they must be compile-time int constants, meaning static final. Otherwise the file won't compile. REQUEST_ENABLE_BT and PERMISSION_REQUEST_COARSE_LOCATION probably both stay 1. That is fine because they arrive through different callbacks, and I'll rewrite the onActivityResult comment to say so without hard-coding the number. INCOMINGCALL_OFF has to keep sending exactly the byte that (byte)1 sends now, and it needs a type the method accepts. I still need to confirm that the name matches what the band firmware does with that value, since the current call sits in a branch for firmware versions not starting with '1'. SEARCHWAIT_TIME_COUNT must stay 12, and the comparison stays >=, so the roughly 3 s wait at 250 ms ticks does not shift. The early takeover check uses a bare 3 with >. I'll leave it as it is.

The rename of mTImerCount is mechanical but touches every site that uses it: onCreate, the destroy path, the timer setup, onTick, onFinish and FindOrConnect. The comment explaining the tick arithmetic needs the new name too. Renaming the local intentEenableBT has no effect outside checkBluetoothOnOff.

Callers also need to agree on the mode values. BLEDisconnectDialog should pass PROGRESS_SYNC instead of 0 for "progressType". The tab colours and font sizes in the steps and sleep activities move to SKBDefine as well. Their changedLineChart(0) calls become SKBProtocolDefine.DATA_DAY, and I should check that DATA_DAY is 0. Other places that launch this screen with a literal progress type probably exist and still need a look, though they keep working as long as the values don't change.

Tests should pin each constant to its old value: the progress types to 0, 1 and 2, the permission codes to 1 through 4, REQUEST_ENABLE_BT to 1, SEARCHWAIT_TIME_COUNT to 12, INCOMINGCALL_OFF to the old byte, and DATA_DAY to 0. A behavioural check should confirm that a band found before tick 12 in searching mode is ignored and one found at tick 12 is acted on. It should also confirm that the timeout still routes each mode to the same dialog or screen as before.